When a GDT RTB bid wins but no ad ever loads for it, the auction-result report for that bid has no ad type to give. The code asks the ad listening for the outcome, and in that case there is none. The bid should always know which ad type it was requested for, so results can be reported even when nothing loaded.

Today the RTB request builder fills in only the GDT buyer id and returns null, so no per-request state travels with the request. When an offer comes back, the bid is made from the placement id, request id and offer alone. GdtRtbAd.getAdsType then casts its listener to Ad. That works only when an ad actually loaded and became the listener. If no ad loaded, the listener is not an Ad, or is missing, and the bid cannot say its type when the auction result is sent.

The request builder already has the adType being asked for. I'll return it as the per-request status, and the offer handler gets that status back, so I can cast it to AdType and store it on the new GdtRtbAd.adType field. getAdsType should keep using the listener when it is an Ad and fall back to the stored type otherwise. Keeping the state in the status object is better than looking the type up from the placement, because the status is already passed into the offer handler.

The cast assumes the status is always the AdType this builder returned. That probably holds, but I still need to check the other callers. A Robolectric test should send an RTB request and return a GDT offer with no fill. It should then check that the auction-result request still carries the right ad type.